The MyTarget interstitial adapter still uses the old shared engine names for the config registry, the feature-params type and its coroutine-scope argument, and the ad render-type enum. The rest of the engine is moving to the renamed versions, so once the old names go away this adapter will stop compiling. It should build against the current engine API and behave exactly as it does today. It also should not be visible outside the SDK module, since it is an internal adapter and should not leak into the public API.

Right now the adapter's companion fetches its MyTargetLoader by asking AdConfigRegistry for the MYTARGET interstitial adapter. It builds its AdFeatureController from FeaturesParams and passes the network's scope under the named argument coroutineScope. In onAdActivityDisplayed it compares the extractor's renderType to AdType.VIDEO before publishing ON_AD_PLAYER_DATA_READY. All of these engine types are being renamed across the adapters. AdConfigRegistry becomes AdConfigManager, FeaturesParams becomes AdConfig5 with the parameter now called scope, and AdType becomes AdContentType. This file has to follow, or it won't compile.

I'm keeping the edit to renames only, with no logic touched. The lookup key stays AdSdk.MYTARGET with AdFormat.INTERSTITIAL, and the safe cast to MyTargetLoader stays. The display activity list keeps com.my.target.common.MyTargetActivity, and the video check still publishes the same event with the same payload. The named argument matters here because this call site uses names. Keeping coroutineScope would fail against the new signature, while positional callers such as the sibling MyTargetInterstitial only need the type renamed. I'm also marking the class internal, like its sibling and the Prebid adapter. Anything outside the module that refers to it by name would break, so that probably deserves a search.

The same renames are spreading through the MyTarget rewarded, BidMachine, Moloco, Prebid and Facebook adapters. Any adapter still using the old names needs the same treatment. For tests, I'd pin down that initialize() still resolves a MyTargetLoader for MYTARGET/INTERSTITIAL. I'd also check that a video render type still publishes ON_AD_PLAYER_DATA_READY, and that a non-video type or a null activity publishes nothing.